The product_loaded sender still merges mapper output into its event with the old bulk-add call on HdfsEvent, while the event builder's parameter API is being unified across all prom senders. It needs to use the current API and send exactly the same fields as before.

Today the product_loaded sender builds an HdfsEvent by bulk-adding three product mapper maps with putAll, in a fixed order. It then writes item_list and item_list_uid, writes "value" only when clickPrice is non-null, and adds buy-box keys only when buyBoxInfo is present. The HdfsEvent parameter API is being reshaped across the senders: the bulk map call gets a new name, and other senders also move to a key argument name and to putNumber for numeric values. This sender probably stops compiling once putAll goes away. I could keep a putAll alias on HdfsEvent, but having two names for one operation would undo the point of unifying the API, so I'm switching this call site instead.

Only the bulk-add calls change here. putString and putDouble stay as they are. The comment warns that overlapping keys depend on how HdfsEvent handles repeats, so I keep the mapper order exactly as it is. I also still need to check that the renamed method resolves duplicate keys the same way putAll did. A test should compare the produced params against the current output in four cases: with and without clickPrice, and with and without buyBoxInfo. It should also check which value wins when mappers share a key.